The HTTP layer calls into classes with unclear names (ad, ab, y and single-letter methods such as a, b, d, h), so it is hard to tell what a call does or to maintain it. It should use OkHttp's normal public API instead, with the same request behaviour.

Today the executor gets a client from builder.createClient(), runs the request with a(builder.build()).b(), and treats a false d() as failure. On failure it closes h() and throws "Http request failed:" plus c(). On success it returns h().g() as the body string. From how they are used, these map to OkHttpClient, newCall/execute, isSuccessful, body().close(), code() and body().string() in okhttp3. I am switching the calls directly to those names rather than adding a wrapper, because the logic itself is fine and only readability is the issue. The control flow, the new client per call and the message text all stay as they are.

This cannot change alone. RequestBuilder's build() and createClient() return these same types, so its imports, its builders, the timeouts, Credentials.basic for auth, and the POST body all move to okhttp3 at the same time. Other callers probably need a look too. Tests should pin down two things. A successful call returns the body text. A non-successful status throws, with the status code in the message.